In the face score activity, the share handler and the photo upload use local variable names that break the project's Java naming style. Local values are written in all-caps with underscores, like SHARE_TITLE, as if they were constants, and one name, fMap, is cryptic. This is a readability cleanup, and behaviour must stay identical: same share title, image, link and summary, and the same upload request.

In the click handler's share branch, the code builds four locals named like static constants: SHARE_TITLE, SHARE_IMAGEURL, SHARE_SHAREURL and SHARE_SUMMARY. It then passes them to the ShareDialog constructor. SHARE_IMAGEURL only copies faceImageUrl, so it adds nothing. I'll rename the others to camelCase (shareTitle, shareUrl, shareSummary) and pass faceImageUrl directly. The title still uses the faceScore < 6f ternary with the same strings. The URL is still the Base64-encoded image URL plus faceScore and faceInfo, and the constructor argument order stays the same. The null check on faceImageUrl comes before any of this, so removing the alias changes nothing at runtime. In uploadFacePhoto, I'll rename fMap to files, since it holds the file parts passed to HttpHelper.upload. The "file" key, the endpoint and the callback stay the same.

I could have moved these strings to static final fields, which would fit their all-caps names. But the title and URL depend on per-call state, so only the summary could be a real constant. Keeping them as locals is simpler. All the names are method-local, so nothing else in the class or project refers to them. This is a pure rename. A test worth keeping checks that the share dialog gets the expected title for scores on both sides of 6, and the expected encoded URL.